The loan milestone contact bottom sheet starts a network request for the loan's associates every time it resumes, but nothing ever cancels those requests. If the sheet is paused or dismissed while a request is in flight, the result can still arrive and touch the dialog's views. Repeated resumes can also stack up duplicate requests. In-flight loads should stop when the sheet leaves the foreground, and only one should run at a time.

Right now `loadAssociates` is called from `onResume`. It reads the `LoanReference` from the arguments and subscribes to `snServiceProvider.service.getLoanMilestoneEvents(...)` with results observed on the main thread, because the handlers touch views. The resulting subscription is simply dropped. That means the dialog has no way to cancel it. If the user backgrounds the app, dismisses the sheet, or the sheet resumes again before the first call finishes, the earlier callbacks still fire. They may run against views that are detached or about to be destroyed. They also hold a reference to the fragment until the network call completes.

I'll keep the returned `Disposable` in a nullable field. Before starting a new request in `loadAssociates`, I dispose any previous one, so only one load is live at a time. I'll add an `onPause` override that disposes and clears the field before calling super. Pairing cleanup with `onPause` mirrors the `onResume` trigger, so every resume reloads fresh. A `CompositeDisposable` would also work, but there is only one stream here, so a single field is simpler. Disposing an already-completed subscription is harmless. A test should check that pausing while a request is pending means its success and error handlers never run, and that resuming twice leaves only the second request delivering.